The getters in DataRateSettings (getDataRate, getFrameDuration, getMinSpatialQuality, getMinTemporalQuality) each copy the field into a throwaway local variable before returning it. This adds clutter to a simple accessor class. They should read cleanly while returning exactly the same values.

Each of the four int getters reads its field with getIntAt at a fixed byte offset: 0, 4, 8 and 12. It stores the result in a local named intRet and then returns that local. The local does nothing: there is no conversion, check or side effect between the read and the return. It is just noise that hides how small these accessors are. I'll have each method return the getIntAt call directly. I'm not adding a shared helper or a table of offsets. Each getter is already a single call, and the setters next to them keep their own explicit offsets, so the two sides stay symmetric.

Behaviour must not change. The offsets, return types and method signatures stay the same, and the setters are left alone. Nothing outside the class should need updating. A test that sets each field and reads it back through its getter would confirm that every offset still maps to the right field.